This composable lambda still types its composer argument and its modifiers with local names, ComposerHandle and UiModifier, instead of the Compose runtime's Composer and the UI library's Modifier. Neighbouring composable classes are being moved onto the real library types, so this file no longer matches the functions it calls and the call sites that feed it. I want every branch to take and pass around the standard Compose types, so the lambda interoperates with the rest of the UI code. Rendering and skip behaviour for every case must stay exactly as they are.

Every branch of the switch on caseIndex does the same opening work. It casts scopeArg to the scope type for that case, which is LayoutScope for most cases, AlphaModifiers for case 13 and SectionScope for cases 6 and 5. It casts composerArg to ComposerHandle and unboxes changedArg. It then null-checks the scope through getClass() and decides through shouldExecute whether to emit content or skip the group. Case 13 is the only large body. It builds a row with a padded modifier and a weighted column, and it holds its modifiers as UiModifier locals, including the results of GroupIconProvider.padding and ModifierResolver.materialize.

The problem is the type vocabulary. ComposerHandle and UiModifier are local names, while other composable classes in the project are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this file keeps the old names, its declared types no longer agree with what the surrounding UI code passes in and expects back. So I am changing the composerArg cast in every branch, the default branch included, to Composer. In case 13 the padded, rowModifier and columnModifier locals become Modifier. I also need the two imports.

I am keeping the local variable name composerHandle. Renaming it across roughly thirty branches would add noise and change no behaviour. I am also keeping the second cast to ComposerState and the direct field reads such as compoundKeyHash and inserting. One of the sibling files goes further and calls getters like getCompositeKeyHashCode and getInserting on the Composer directly. Doing that here would mean rewriting case 13's node-building code, and that is a separate step. The goal now is only for the declared types to line up.

That choice has a consequence I need to check. Because the value still passes through ComposerState, the cast from Composer to ComposerState has to work at runtime. Java will accept a cast from an interface to a non-final class at compile time, but the composer that is actually passed in must be an instance of ComposerState, or every branch throws ClassCastException before it can skip. On the modifier side, I still need to check three things: that GroupIconProvider.padding returns something assignable to Modifier, that ModifierResolver.materialize returns Modifier, and that noOpModifier and the weight value are acceptable arguments. These are probably being retyped elsewhere, but a mismatch would only show up when the code compiles.

Some existing behaviour must not move. The default branch and the others still throw NullPointerException on a null scope through getClass() before the composer is used. Case 13 still casts scopeArg to AlphaModifiers, and cases 6 and 5 still cast it to SectionScope. The skip condition, (changed & 0x11) != 16 combined with changed & 1, is untouched. So is the literal 54 that the row policy passes through to the remember call.

A test should invoke the lambda with a real Composer for a representative set of caseIndex values. It should cover one LayoutScope case, case 13 with AlphaModifiers, and case 5 or 6 with SectionScope. For each, it should check that content is emitted when changed forces execution and that the group is skipped when changed is 16 with the low bit clear. It should also confirm that a null scope still throws NullPointerException. For case 13 it should check that the row and column nodes are still created during insertion and reused on recomposition.